The memo-send callback in MailListActionHandler records its analytics events through an older helper path. It passes a task manager from TrackerUtils, a linked map built with TrackerUtils.buildLinkedMap, and a trailing magic 8 into TiaraAnalytics.createAllFocusAreas. Other screens now send events directly through the task manager obtained from MailHelper. This handler should send the same three events the same way: send type, attachment count and per-attachment extension. Event names, parameters and the conditions for sending them must not change.

Right now, after a memo send, the callback reads the attachment list and sends up to three kinds of events through TiaraAnalytics.createAllFocusAreas, with TrackerUtils.getTaskManager() as the first argument and 8 as the last. "발송_타입" always goes out with type "memo" and the count, even when the count is zero. "쓰기_첨부_개수" goes out only when the list is not empty. "쓰기_첨부_확장자" goes out once per attachment, using the MIME type from FileUtils.getMimeType on the item cast to AttachmentItem. The WriteDialogClickListener, ReadContentActionListener and FromViewMessageAction handlers are moving to MailHelper.getTaskManager(), with only WriteDialogClickListener passing plain linkedMapOf maps to sendEvent. This file is one of the last still on the TrackerUtils route, which is why I'm changing it.

I'll call MailHelper.getTaskManager().sendEvent(activity, name, linkedMapOf(...)) directly. That drops the TrackerUtils import, adds the mail.sync4.MailHelper import, and drops the 8. I still need to check that sendEvent's default behaviour matches what that flag did. Kotlin's linkedMapOf keeps insertion order just as buildLinkedMap probably did, so "타입" still comes before "개수". I'll keep the isEmpty guard and the per-item cast exactly as they are. A non-AttachmentItem will still throw, as the comment says. TiaraAnalytics may still be used elsewhere in this file, so I'll leave that import and confirm it's still needed.

A test should pin three things. With zero attachments, exactly one send-type event fires, carrying count 0. With N attachments, one count event and N extension events fire. Each map holds the same keys, in the same order, as before.